The code wraps freshly built objects in redundant parentheses before calling methods on them, as in `(new Request.Builder())`. It reads oddly and clashes with normal Java style. These wrappers should be removed so the code reads cleanly, with no change in behaviour.

In SearchResultsFragment the request is built as `(new Request.Builder()).url(url)...`. The extra parentheses around the constructor call do nothing. In Java, `new X().method()` already parses as calling the method on the new instance, so the wrapper is only noise. ShowErrorRunnable has the same pattern with `(new Handler()).postDelayed(...)`. I'll strip the parentheses in both places so the style matches and a reader doesn't wonder whether they matter.

I'm not restructuring or extracting anything. Headers, URL, timeouts and the ProductSearchCallback with its page stay exactly as they are, and the Handler still posts HideErrorRunnable after 2000L. Since the bytecode should be identical, no new test is needed. It's enough that the project compiles and that searching and the error alert behave as before. Other places with the same wrapped-constructor pattern probably exist and are worth a quick search.